The animated banner in BannerUi depends on a content class that is tied to the trial banner. That makes its body hard to reuse for other informational messages shown through the same slide-and-fade animation. The banner should render through a general-purpose animated content piece, with the same inputs and the same on-screen behaviour as today.

Today the animated visibility call in BannerUi builds its content lambda from `TrialBannerContent`. It passes the days-left count `m`, the app, today's epoch day, the shared preferences and the hidden-day state, and it uses remember key 4964982. The enter transition, the slide-out plus fade-out exit, and the 200064/16 flags are generic animation plumbing. Only the content class's name and role are trial-specific. I want to swap in `AnimatedInfoContent` with the same constructor arguments, so the call site keeps its shape and the visible result does not change. I am not writing a second content class next to the old one. That would duplicate the composable body, and the two copies would drift apart.

I keep the remember key and flags as they are so recomposition identity does not change. I also need to update the import. The new class probably takes over the old class's body in another file, and I still need to check that nothing else references `TrialBannerContent`. A test should check that the banner still appears and slides and fades out with the same inputs, and that the hidden-day state still suppresses it.